When a payment goes through and the server returns a promise time, especially a new one (ResultCode 4), the thank-you page does not reflect it. It can show a stale or empty time. After any successful payment, whether by guest order or gift card, the thank-you page should show the promise time the server actually confirmed.

Right now confirmOrder in GuestOrderPresenter handles ResultCode 0 or NEW_PROMISE_TIME by copying t.Order?.promiseDateTime into Engine.nextPromiseTime only. The thank-you page's formatted time, Engine.promiseDateTimeThankYou, is probably set earlier from the time the order was placed, so it misses a rescheduled time. The gift-card presenter has the same gap. I will update both values inside the same let block, formatting with OrderHelper.getDateThankYou. Doing it at the point where the server response is received keeps the two values in step. The alternative is to recompute the time on the thank-you page from nextPromiseTime, but that spreads the formatting into the view.

getDateThankYou returns a nullable value, and I am asserting it with !!. If the server sends a promiseDateTime the helper cannot parse, the payment success path would crash. I should check how the helper fails before relying on that. When promiseDateTime is null, both fields stay as they were. The KDoc needs to mention the thank-you time. GiftCardPaymentPresenter needs the same assignment plus an OrderHelper import. A test should pin down that after a NEW_PROMISE_TIME response, both Engine fields match the returned time, for both pay-at-site and online payment.